Fragment transactions across the app are built from a class with an unclear name, `a_2`, and its companions `l0_2` and `t_2`, which makes transaction code hard to read and maintain. The transaction, manager and fragment types should carry descriptive names everywhere they are used, with behaviour unchanged.

In the popup menu, opening the info panel builds a transaction by constructing `a_2` over the manager from `l()`, then calls `k(...)` with the info popup animations and sets `p`. The name `a_2` says nothing about its role, and elsewhere the manager and fragment types appear as `l0_2` and `t_2`. This file already imports `FragmentManager`, so here `a_2` is the only unclear fragment type. I'll refer to the transaction class as `FragmentTransaction` in the import and the local declaration, and leave the calls to `k`, `p` and the rest of the sequence as they are, so only names change.

A wrapper or alias would leave both names in play, so a consistent rename across the app is clearer. The same substitution goes into the other users: the UI runnable, the drive sync delete fragment, the toolbar info item, the permission and click listeners, and the scrape callback. That includes fully qualified references. Compilation is the main check. A quick smoke test that the info popup still opens with its animations is worth doing.